Across the codebase, the application context holder and the logging helper are imported from several different packages, and their context property goes by several names. UiStyleManager still uses the old import locations and the old context property. It should use the single shared context holder and logger, so all modules resolve the same way.

UiStyleManager currently imports AppContext from app and LogHelper from app.util. In registerNightModeObserver, and again in the unregister path once the listener set empties, it falls back to AppContext.application when no context was passed in. The rest of the project is moving to core.AppContext and logging.LogHelper, with the context exposed as AppContext.context. Leaving this file on the old names probably stops it resolving once the old holders go away. So I update the two imports and both fallback reads to AppContext.context.

The other imports, such as BlurController, ReflectGsonUtils and SystemFeatureUtil, stay as they are. The observer logic, the nightModeEnabled flag, the "vivo_nightmode_used" settings URI and the listener handling do not change. A test should register and then unregister an observer with a null context passed in. It should confirm that the fallback context's content resolver gets both calls and that nightModeEnabled goes true and then false.